The schedule-and-calendar widget preview's day-row code refers to the row layout's container by an id that no longer matches the day-row layout, so the preview fails to build. The preview should again fill each calendar week row with its seven day cells.

In ScheduleAndCalendarPreview, each week row inflates LayoutWidgetCalendarDayRowBinding, clears the row's container, and then adds one view per day from CalendarPreview.createDayView. It takes seven consecutive entries from days, starting at rowStart. The code reaches that container through binding.rootContainer. The day-row layout, probably changed elsewhere, now exposes the container as rootLayout, so the generated binding no longer has rootContainer. The fix is to point both the removeAllViews call and the addView loop at binding.rootLayout. I should not rename the view in the XML back to the old id, because the layout is probably shared with the real widget's RemoteViews code, and that code likely uses the new id too.

Before doing this, I still need to confirm that the layout really names this view rootLayout and that it is the same view group the old id pointed to. Otherwise the days would go into the wrong parent. The row slicing stays unchanged, so a trailing partial week is still dropped. A check should pin down that the preview compiles and that every rendered row holds seven day views.